The OneSignal facade exposes the concrete SDK implementation and a local in-app messaging type, rather than the SDK's own public interfaces. Callers end up tied to internal classes. I want the facade's provider and in-app messages accessors to return the SDK's public interface types, so that consumers depend only on the supported API surface.

Today OneSignalFacade lazily builds a OneSignalImp, and provider() and requireProvider() return that concrete type. inAppMessages() returns a local InAppMessaging type from an inapp package. So anything calling requireProvider() sees internals. In-app messaging goes through a wrapper type rather than the SDK's IInAppMessagesManager, which is what OneSignalImp's inAppMessages property probably returns.

I plan to type the lazy, provider() and requireProvider() as IOneSignal, and keep OneSignalImp() only at construction. I'll have inAppMessages() return IInAppMessagesManager. OneSignalImp sits in an internal package and may not be accessible here, so I'm adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The alternative is making the facade expose the implementation, and that defeats the goal. Callers of requireProvider() or inAppMessages() that relied on OneSignalImp-only members or on InAppMessaging still need a look. The inapp.InAppMessaging type may now be unused. A test should pin down that inAppMessages() returns the same manager as requireProvider().inAppMessages, and that repeated access yields one provider instance.